When fetching subscribed channels fails (network error, a failed server check, or a null response), the app still saves the time of that call as the channel update time. The next request then sends that timestamp, so changes the failed call never delivered can be skipped. The saved update time should only move forward after a fetch actually succeeds.

Right now the subscribed-channels request sends the value from getChannelUpdateTime() as its timestamp. It then runs through Network.check(), nullCheck() and updateChannels(), and calls setChannelUpdateTime() in a doOnTerminate action. doOnTerminate runs on both onComplete and onError, so a stream that fails in any of those stages still records a new update time. The next call sends that newer timestamp and probably asks the server only for changes since a sync that never happened. Those changes are then lost for good.

The smallest fix is to switch to doOnComplete, so the time is saved only when the whole chain, including updateChannels(), finishes without error. I keep the action where it is, after updateChannels(), so a failure in the local update also leaves the stored time alone. The Javadoc on SHARED_KEY_CHANNEL_UPDATE_TIME and the comment at setTimestamp also need to say "last successful call". One edge case still needs a look: what the source type does when it is disposed before it ends. If it is an Observable, a disposal would skip the save, which is fine. A test should check that an error from the check or null-check leaves the stored time unchanged and that the next request sends the earlier value (0 if nothing has succeeded yet). It should also check that a successful call updates the time.